Several activities have a private method named findViews() that doesn't look up views at all. In this product detail screen it builds the "buy first to share" hint dialog. The misleading name makes call sites confusing to read. It should be renamed to say what it actually does, with no change in behaviour.

In the share flow, after fetchUserInfo succeeds, the code checks UserSessionManager's getHasPurchased(). If that returns 0, it calls findViews(). Otherwise it calls share(true). The method behind findViews() builds a CustomDialog with an empty title and the message telling the user to buy a wealth product before sharing to earn cash. That has nothing to do with finding views. The name looks like a leftover convention that got reused across the codebase, and it hides the real intent at the call site. The same mismatch exists in many other activities, which are being renamed to things like addAmountWatcher, initAdapter and sendCode, so this fits a wider cleanup.

I'll rename it to showShareHintDialog, since that names the dialog's purpose. It is private, so the only callers should be in this class, but I'll search the file to be sure nothing else references findViews. The body and the purchase check stay exactly as they are, so behaviour doesn't change. A quick manual check is enough: a user with no purchases still sees the hint, and a user with purchases still reaches share(true).